The VM manager and the GUI theme code compare a GTL's vmType against bare numbers: 0 for logic VMs, 1 for UI VMs and 2 for libraries. A reader has to guess or hunt for what each number means, and it is easy to mix these up with other small integers in the same methods, such as the close-mode parameter or VM entry indices. I want every place that tests or passes a VM type to use a named meaning defined once with GTL. Behaviour must not change at all: same values, same loading, drawing, cycling and teardown order.

Right now GTLManager encodes the VM kind as literal numbers everywhere. The destroy-all routine skips vmType 2 in its first pass so libraries outlive the games that use them, then destroys and removes them in a second pass. The cycle loop switches on 0 and 1. loadVMGame is called with (byte) 1 for games opened with parameters, and the loader switches on 0 and 1 to call addUI with the matching byte. addUI skips executing entry 0 when the type is 2 and sets the Quest event mask when it is 1. Library loading passes (byte) 2. Drawing, closing, the top-UI lookups and the canvas-unit check all test against 1, and the draw loop also tests against 0. GGui does the same when it applies a new theme, checking getType() against 1.

The problem is readability and the risk of mistakes. These methods are full of other small integers with unrelated meanings: execute(0) and execute(4) are VM entry points, the closing routine has its own type parameter where 1 means "only above refUI", and setEventMask takes 32. A bare 1 next to those gives no hint that it means "UI VM". The fix is to give the three kinds names on GTL itself, since vmType is a GTL field and getType() is a GTL method, so VM_TYPE_LOGIC, VM_TYPE_UI and VM_TYPE_LIB live there with values 0, 1 and 2.

I considered an enum or a type-safe wrapper, but the field is compared with == and used in switch statements, and addUI and loadVMGame take a byte. The constants have to be compile-time constants to stay valid as case labels, and probably byte so they can be passed where (byte) 1 and (byte) 2 went before without casts. Plain static final constants keep the field type, the method signatures and every comparison unchanged, so the change stays purely cosmetic. Putting them in GTLManager instead would force GGui and others to depend on the manager just to read a GTL's type.

The main edge case is not being overzealous. In the closing routine, "type == 1 && vg == refUI" refers to the close mode argument, not a VM type, so it keeps its literal; the surrounding vg.vmType check does get the constant. Likewise execute(0), execute(4) and setEventMask(32) are not VM types and stay as they are. The loader's comment that types other than 0 and 1 add nothing is still accurate, since the constants keep those values, so I can leave it, though it would read better in terms of names later.

Beyond GTLManager, GGui's theme loop needs the same treatment, and its comment should name the UI type rather than "type is 1". Other callers of getType() or vmType elsewhere in the project probably exist and still need a look so the numbers do not linger in some places and not others. GTL must gain the three constants with the exact existing values, or the switches and comparisons will silently misroute VMs.

For testing, what matters is that nothing moves. A test should pin the constant values to 0, 1 and 2, confirm a game opened with parameters still loads as a UI VM and sets the event mask, confirm a library loaded via its etf resource is not executed at entry 0 and survives the first teardown pass only to be removed in the second, and confirm that drawing, the top-UI lookups and theme application still pick only UI VMs while logic VMs get entry 4 during draw.